In FontCache2.renderGlyph the local names make the glyph code hard to follow. One is a terse abbreviation. Another is called an ascent, but it holds the font's full line height and is used as the image height. Rename them so readers aren't misled, with no change in behaviour.

renderGlyph asks baseSource.fontFor for a TextFont in opaque black and holds it in a local called bFont. It builds a one-character string and stores bFont.height in a variable named ascent. It then creates an Image as wide as stringWidth(s) and as tall as that value, and draws the character at the top-left with anchor 20. The name ascent is wrong, because the value is the font's whole height. That matters when reading the alpha-extraction code further down, which works over wordImage.getHeight() rows. Anyone assuming only the ascent is covered would misreason about descenders.

I'll rename bFont to baseFont, matching baseSource. I'll rename ascent to height, because that is what it is and how it is used. Every use sits inside this method, so nothing else needs to change, and the pixel output must stay identical. I'm not computing a true ascent, since the image needs the full height. No new test is needed beyond checking that existing glyph rendering gives the same image sizes and pixels.